The Robolectric tests set up Fresco through a test-only helper, so they do not exercise the Fresco setup the app really runs at startup. The tests should start Fresco the same way the app does. Then a regression in the real image pipeline configuration shows up in the tests instead of hiding behind a separate test setup.

In this test's setup, the code follows the app's startup sequence: the Keva context, the AppGlobals init, then Fresco, the feedback info cache and service bindings. The comment even says it mirrors the app's start. Fresco, though, comes from TestFresco.init(app), a helper separate from the real startup path, so the test can pass while the app's own Fresco init is broken. I will run the app's InitFrescoTask directly, the task the app's start probably uses. It takes no argument, so it probably gets the Application through AppContextManager. This test imports AppContextManager and AdLinkParams and seems to set up the app context before this point, so here I only swap the call and the import.

The other tests need the same swap, and they need AppContextManager.init to come before the task runs. Some of them never initialised it, and in some it came later in setup. I will add or move that call in each one. After that no caller of TestFresco should remain, and I still need to look at whether the helper itself can go. The tests should show that images load through the real pipeline: the assistant's file:///icon.png here, and the image previews elsewhere. Running InitFrescoTask in several tests within one process may hit Fresco's already-initialised state. That needs checking.